The query model classes use cryptic one-letter parameter and local names: t, b, r, s, v, o, and even a capitalised Identifier. The visitor accept methods and several setters read poorly, and the odd casing of one parameter looks like a field or type name. I want these renamed to descriptive, conventional names throughout the condition, query and query-tree classes. Behaviour must stay exactly the same, so that the traversal code is easier to read and review.

In ConditionImpl the setters take parameters called t, Identifier, b and r. The accept method takes a visitor named v and keeps the visit result in o, and isValid tracks its answer in b. The code works, but the names hide intent. The capitalised Identifier breaks Java naming convention. The same o result local, with a v parameter in some, repeats in every accept implementation across the query classes: ComparisonConditionImpl, RankConditionImpl, ConditionTreeNodeImpl, BOQueryImpl, BOSubQueryImpl, QuerySpecImpl, BOReqConditionPart, QueryDataNodeImpl, AnalyticalFunctionImpl and the operator node. BOQueryImpl.setName also takes a parameter s. The cause is naming only; there is no bug.

I'll use visitor and result in every accept method so the traversal code reads the same everywhere. Where a setter parameter naturally shares its field's name, as in setNot, setRequest and setName, I'll name it after the field and assign through this. That is the usual Java idiom, and it beats inventing a different name. Where the field has another name, simpler names are enough. For setConditionType the field is type, so the parameter becomes conditionType. For setItemIdentifier the field is identifierObject, so the parameter becomes identifier. In isValid the local becomes valid.

The risk with shadowing is forgetting the this qualifier, which would turn the assignment into a silent self-assignment and leave the field unchanged. I'll check each setter where the parameter matches the field. Nothing else should change: the traversal order, the PREDEFINED branch in accept and the COMPARISON check in isValid all stay as they are. Existing visitor traversal tests should still pass. A small setter round-trip test for setNot, setRequest and setName would catch any missed this.